The intent extra keys "user_info_role_editable" and "user_info_change_needed" are typed out as string literals in several detail activities. Each must match, character for character, the key that the summary screen uses. A typo would go unnoticed and silently break the role-editing and change flags. The keys should be defined once and shared.

At the moment the eye-care details activity reads "user_info_role_editable" with getBooleanExtra, defaulting to false. That value decides whether the role radio buttons are clickable. When the user saves, the activity puts "user_info_change_needed" as true on the intent that starts SummaryActivity. The non-eye-care detail activity repeats the same literals, and the patient detail activity repeats "user_info_change_needed". Because the keys are only strings, nothing checks at compile time that the sender and the receiver agree. I'll refer to public constants on SummaryActivity, USER_INFO_ROLE_EDITABLE and USER_INFO_CHANGES_NEEDED, and use them at every put and get site.

SummaryActivity owns these flags, so it is the natural home for the constants, rather than a separate keys class or one copy per activity. The constant values must stay identical to the current literals, or existing callers and stored intents will stop matching. That includes "user_info_change_needed", even though the constant is named CHANGES. Other places that still use the raw strings, such as whatever launches these activities with the role flag, probably need a look too. A test should confirm that an intent built with the constant is read correctly on the other side, and that the default when the extra is absent is still false.